The download format settings page only offers the audio format preference, so there is no way to set the preferred video format or video resolution from it. I want a "Video format preference" entry and a "Video quality" entry on that page. Each should show the currently saved value and open a dialog that starts on the saved choice. Confirming should save the change so it survives a restart, and dismissing should leave the saved choice untouched. Without this, users cannot pick the video container or resolution their downloads use.

Right now DownloadFormatPreferences lists a single PreferenceItem for audio, which opens AudioQuickSettingsDialog. That dialog seeds its two states from "audio_format_preferred" and "audio_quality", and its confirm handler writes both back before closing. Video has no entry on this page at all. The existing video quick-settings item code is hard to follow: a lambda class with an unclear name, hand-managed composer groups and change-flag checks. I will rewrite it as ordinary composables so it can be used and read.

My plan follows the audio pattern. I add showVideoDialog and showQualityDialog flags and two items titled with common_video_format_preference and common_video_quality. The video quick dialog seeds "video_format" and "quality" inside remember, and its confirm stores both and then dismisses. The quality-only dialog is a radio list with selectable rows and its own confirm and dismiss. The item descriptions come from getVideoFormatDesc and getVideoResolutionDesc, read directly from PreferenceUtil on each composition rather than held in remembered state. Closing a dialog flips a state flag, which recomposes the page, so the description picks up whatever was just stored. I don't need to thread a shared state through the page.

The important edge case is dismissal. Edits live only in the dialog's remembered state, and the dialog is composed conditionally, so every open starts fresh from the stored values. Dismiss must never write. A second wrinkle affects testing. The page behind a dialog shows the same text as the saved value, for example "1080p", so a plain onNodeWithText would match twice. I add an inDialog helper that restricts the match to nodes with an isDialog ancestor.

For the tests, I mirror the audio test. The video quick dialog test sets video_format 1 and quality 3, so the fields should read MP4 and 1080p. It opens each dropdown from its anchor inside the dialog, picks WebM and 1440p, and confirms. It then expects 2 and 2 in the preferences and checks that a relaunched page's dialog shows WebM and 1440p. The quality dialog test asserts that 1080p is selected for quality 3 and picks 720p. It expects 4 to be stored, and after relaunch it expects 720p both in the page description and as the selected radio.

A dismissal test picks 480p and presses Dismiss. It asserts quality is still 3, then reopens the dialog and checks that 1080p is selected and 480p is not. That pins down both parts: nothing was written, and the reopened dialog was seeded fresh. I should still confirm that the strings and the description helpers map these indices to the labels the tests expect.